Card-expiry reminders that fall in a later year are silently never scheduled when their day of the year is not after today's. A reminder's date and year must decide this. Saved alarms should also come back intact after one is removed and the rest are saved.

Right now `setAlarm` compares only `Calendar.DAY_OF_YEAR` against today and ignores the year. A reminder for next February is dropped when today is in March. A date from an earlier year with a higher day number still passes. Anything on today's date is dropped too, even when its time is still to come. I'll compare the full instant with `calendar.after(new GregorianCalendar())`, so the year and time of day both count. This only works if the reminder dates are real: `Reminder` builds them from today's calendar with fields set, not counted back from the expiry. That has to change alongside, or the years are meaningless.

The save loop writes keys as `SHARED_PREFERENCES_TAG + (i + 1)`. I need to check the code that reads them back and removes them. I expect it indexes from 0, which would make a saved alarm go missing or mismatched after a removal. I'll switch the keys to a zero-based index. Tests should cover four things. An alarm a year ahead with a smaller day number gets scheduled. A past one does not. Reminder dates cross the year boundary. Removing one alarm still leaves the others saved.